On a channel's actions screen, pressing the menu key does nothing, so there is no way to make that channel a favourite (or stop it being one) from there. The remote's menu key should open a programme menu with one item that toggles the channel's favourite status. Its label should match the current state. This should only take effect once edit mode is on, which happens by picking the second action on the actions screen. Before that, choosing the item should just show the toast "Turn on the edit mode first" and leave the channel unchanged.

Right now `ActionsActivity` only adds `ActionsFragment` as the root step, so the menu key falls through to the default handling. When `ActionsFragment.onActionClicked` gets action 2, it only navigates to `ActionsStepFragment`. `PlaylistRepository` can update a channel row but has no way to read or set the `favorite` column. So I need three things: a menu-key hook, a menu the fragment builds, and repository methods `isFavorite` and `setFavorite`. A missing channel row should read as not favourite.

I'll have `ActionsActivity.onKeyDown` look through its fragments for an `ActionsFragment` and call `showProgramMenu` on the window's decor view. The menu is built on each show, with a single item whose label depends on the current favourite state. The listener is an `ActionMenuClickListener` given the channel and that state. The write itself goes through a small task that calls `setFavorite`. The last menu stays in a public field so a test can drive its item without a real popup. Edit mode becomes a static flag on `Navigator` that action 2 turns on. Being static, it survives between tests, so the test teardown has to reset it along with the other global state. The listener's check of that flag and the prompt it shows probably live in `ActionMenuClickListener`, and that still needs a look.

The test should pin down the whole cycle. First, without edit mode, clicking the item shows the prompt toast and leaves the channel not favourite. Next, pressing action 2 sets edit mode; after popping back to the actions screen, the item marks the channel favourite and shows str0188. Pressing the menu key again rebuilds the menu from the new state, and the same item clears the favourite with str018f. That checks that the action really follows the stored value and does not reuse a stale menu.